The subject card adapter does not build against Glide. It imports an unclear `OooooOO.o000O0O0_2` type and an `imagetarget.BitmapTarget` class, which don't match the Glide API that the `.asBitmap().load(...).into(...)` chain expects. The poster bitmap load that feeds the palette mask needs to use Glide's real target and transition types so the adapter compiles and the cover tinting works again.

In `SubjectCardAdapter`, the poster is loaded through `Glide.with(...).asBitmap().load(posterUrl).into(...)`. The anonymous target passed to `into` extends `imagetarget.BitmapTarget<Bitmap>`. Its `onResourceReady` takes an `o000O0O0_2<? super Bitmap>` transition parameter, and it is unclear what that type is. The Glide calls here already use standard names, but the target side does not line up with Glide's `Target` contract. So the override probably doesn't match and the palette callback never attaches. Other adapters and activities in the project use the same pattern, and they are moving to `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I'll do the same here for consistency.

The fix is two import swaps, the superclass of the anonymous target, and the parameter type in `onResourceReady`. The body stays as it is: it still calls `applyPaletteMask(databaseViewHolder.coverImage, resource)`, and the `@RequiresApi(LOLLIPOP)` annotation stays. I could write a custom `CustomTarget` instead, but `SimpleTarget` matches the sibling files. Any other leftover references to `BitmapTarget` or `o000O0O0_2` in the project still need a look. A test should check that a loaded bitmap reaches `applyPaletteMask` for the bound card.